The purchase screen reads billing data through unclear single-letter accessors, calling b() on both a Purchase and a SkuDetails. It also sets the purchased flag through a setter-style method. Other screens and the purchase helper are moving to readable billing properties and a property-style view-model API, so this screen no longer fits with them. The screen should read the purchase state and the displayed price clearly and record a completed or restored purchase. Its behaviour must not change.

Today the listener in PurchaseActivity treats a purchase as owned when it.b() equals Purchase.PurchaseState.PURCHASED. It fills tvPrice from skuDetailsList[0].b().toString(). It calls equalizerViewModel.setIsPurchased(true) in two places: in onPurchaseComplete and in the restore button handler. The b() calls are unreadable, and nothing in the name says they mean the purchase state or the price. The view model is being reshaped around Kotlin properties, since DrawerMenuListFragment now reads isPurchased and isVibrate directly. So the setter call probably won't exist for long. I'll switch to the billing library's named accessors, purchaseState and price; PurchaseHelper already uses purchaseState alongside skus and isAcknowledged. I'll assign equalizerViewModel.isPurchased = true directly. I'm not adding wrappers or helper methods, because the library properties already say exactly what they mean.

Behaviour should stay the same. Only PURCHASED entries set isAlreadyPurchased. The price is taken only when the list is non-empty. Both purchase paths still show their toast and go back. Calling toString() on price is redundant but harmless. A test should check three things: a list holding a pending and a purchased entry sets isAlreadyPurchased, the first product's price lands in tvPrice, and both onPurchaseComplete and restore leave isPurchased true on the shared view model.